When loading a further page of a playlist's videos fails, the load-more progress bar under the video list stays visible forever, because that error is silently ignored. The bar should disappear again on failure, and the loaded rows should stay as they are.

Today `onPageLoaded` shows the load-more bar and then asks for the next page. Only the success callback `PageSubscriber.b` hides the bar again. The error callback `a(Throwable)` is empty, so after a failed request the bar spins with nothing behind it. The simplest fix is to have `a` log the throwable and call `b()`. The bar then goes back to the same state as after a success. I keep the page token rather than clearing it, so the same page is probably requested again the next time the last row comes into view. That makes retry happen on its own. I also update the comment in `onPageLoaded` so it names both callbacks.

The test should load the first page of a playlist and then point the catalogue property at a file that does not exist, so the next request fails. Scrolling to row 19 should make the bar visible. After responding, it should be invisible and the count should still be 20.